The date list in the date/time picker bottom sheet keeps snapping again and again after scrolling stops, even when the centre item is already aligned. It should settle once, stop re-triggering its own snap, and leave the list idle when an item is centred.

Right now a LaunchedEffect keyed on dateListState.isScrollInProgress calls snapToCenter whenever scrolling stops. snapToCenter works out the delta between the centre item's midpoint and the viewport centre and always calls animateScrollBy with it. The snap animation itself flips isScrollInProgress, so once it finishes the effect fires again. On that pass the item is already centred and the delta is 0. Even so, animateScrollBy(0f) still flips isScrollInProgress, which re-runs the effect, which snaps by 0 again. That repeats frame after frame. The comment in the effect even says the second pass has a delta only "near 0", which is what lets the loop go unnoticed.

The smallest fix is to return early from snapToCenter when delta is 0, so an already centred list never starts a scroll. The delta is an integer pixel value, so an exact check against 0 is enough. I'd rather do this than add a flag or a debounce in the LaunchedEffect, because the guard sits where the no-op scroll actually starts. I'll also update both comments to describe the real behaviour. A test should check that after one fling the list settles and isScrollInProgress stays false, with no further scroll calls.